When someone who is not signed in opens a thread and taps 收藏 in the "more" menu, the app sends them to the login screen. After they sign in and come back, favouriting the same thread should just work. Today the thread page is probably still holding the formhash it loaded as a guest, so the favourite is likely sent with the wrong form and refused. The thread page should pick up the signed-in user's form after the login round trip, so the favourite lands.

The thread screen, ForumPostActivity_ with its ForumPostFragment, keeps a formhash field that it probably fills from the page it loads. A logged-out tap on the collect entry in the more dialog starts the login screen for a result with request code 10101. What happens on the way back is the gap. If nothing reloads the page, the fragment's formhash stays the guest value, while BtApplication's user info now holds a different one. The favourite request then carries a stale form, and the server probably rejects it instead of answering 帖子收藏成功.

The fix I want is for the thread screen to react to that login result by reloading the page, so the fragment's formhash becomes the signed-in user's. I prefer a reload over copying the formhash out of BtApplication into the fragment. A reload also refreshes whatever else on the page depends on the viewer. It also keeps one path for setting the formhash, the page load. I still need to check where the result arrives, on the activity or the fragment, and whether request code 10101 is shared with other login gates.

The test has to walk the real path. It opens thread 102 and triggers collect. It reads the next started-for-result intent and asserts that the request code is 10101. It opens the login activity from that intent, types rider and ride123, and waits for login to finish. It then delivers the result back to the thread activity. It waits until the fragment's formhash equals the user info formhash, which shows that the reload happened. Then it favourites again and expects the 帖子收藏成功 toast and 102 in uid 1's favourites on the stub server. The file's doc comment should mention the login gate too.